The done-callback hooks in RecyclerLogicDelegate (refresh done, refresh error, load-more done) are declared as mutable properties, though they are only meant to be overridden. I want them read-only overridable hooks, so the delegate's contract is clearer and nothing reassigns them at runtime.

Right now RecyclerLogicDelegate declares mRefreshDoneConsumer, mRefreshDoneErrorConsumer and mLoadMoreDoneConsumer as protected open var, each defaulting to null. A var lets any subclass assign a new consumer at any point, but these are meant as hooks that a subclass supplies. Making them open val keeps the null default, so subclasses that supply no consumer behave as before. A subclass can still override with a val or a var, since Kotlin allows either to override a val. If some subclass assigns to the base property from its own code instead of overriding it, that will no longer compile. I need to search the subclasses for such assignments and turn them into overrides.

This is part of a wider Kotlin tidy-up. For example, SearchResultFragment stops calling tabFragment.setCallback(...) and assigns tabFragment.callback with property syntax. So I expect the other changed files to move to idiomatic property access as well. There is no runtime change to test. What matters is that the project builds and that refresh, error and load-more still call the overridden consumers.